Several screens pass raw magic numbers and bare strings to framework APIs where named constants exist. Examples are a literal 1 for the calendar event status, 0 for toast durations and file modes, and the literal intent action string. Calendar fields are also read through an instance instead of the Calendar class. Readers have to rely on comments to decode these values. The code should use the framework's named constants so the intent is clear and lint stays quiet, with behaviour unchanged.

In the calendar screen, the event-adding code sets the hour and minute through `myCalendar_d.HOUR_OF_DAY` and `myCalendar_d.MINUTE`. That reaches static fields through an instance. The year, month and day lines just above already use `Calendar.YEAR` and friends, so I'll make the hour and minute lines match. The status is `event.put(Events.STATUS, 1)`, and a comment explains that 1 means confirmed. Writing `Events.STATUS_CONFIRMED` says the same thing in code, so that part of the comment can go. I'll keep the HAS_ALARM half, since it still explains why the reminder follows. Neither change alters any value: the static fields are identical whether read through the instance or the class. The lenient 23:30 to next-day rollover comment still holds as it is.

The same cleanup is needed elsewhere for consistency. Toast calls pass 0, which becomes `Toast.LENGTH_SHORT`. `openFileOutput` calls pass 0, which becomes `Context.MODE_PRIVATE`, and the comment about overwriting stays. The "android.intent.action.VIEW" strings become `Intent.ACTION_VIEW`. Comments that only decoded a literal can be trimmed. Nothing new needs testing, because behaviour is identical. A quick check that an added event still carries confirmed status and a one-hour span is enough.